Tapping a user's avatar in the topic collect list opens the user home screen through a hard-coded class-name string and a bare "jump_intent" extra, with a "by name until the user home is in the build" comment. The user home screen is now in the build. Every place that opens a profile should launch it the same typed way, so that renames are caught at compile time.

Right now the avatar click listener in TopicCollectAdapter builds an Intent with setClassName(context, "com.obmetra.paradise.ui.activity.UserHomeActivity"). It attaches the UserInfo under the "jump_intent" key and calls context.startActivity itself. The string form was only meant to last until the user home activity was part of the build. Now that UserHomeActivity can be referenced directly, I replace the whole construction with UserHomeActivity.IntentLauncher.start(TopicCollectAdapter.this.context, userInfo) and import the class. That keeps the extra key and the target class owned by one place, so they don't drift apart. I could just swap the string for UserHomeActivity.class and keep the manual Intent. That would still leave "jump_intent" copied into every caller.

The UserInfo arguments stay exactly as they are: the topic's user id, an empty string, and false. The same substitution is needed in the other profile-opening call sites. These are the topic, comment, featured and today avatar listeners, the chat session and avatar listeners, the web bridge handler, and the profile and charm-star listeners. In SessionClickListener the Intent import becomes unused and goes. A test should check that clicking an avatar starts UserHomeActivity with the same UserInfo extra as before.